CalLineHeightTextView's computed height does not match what onDraw actually renders. Text that contains newlines is undercounted because it is measured as one run, and the per-line height formula disagrees with the draw spacing. Content gets clipped or leaves extra space. The computed height should match the drawn layout.

Right now the method measures the whole string with getPaint().measureText and divides it by the usable width, lineWidth minus paddingLeft and paddingRight. It rounds up and bumps a zero result to 1. Newlines are ignored, so "a\nb" counts as one line even though onDraw breaks on newlines. Each line's height is taken from the font metrics as descent + leading − ascent + 6. That does not match how onDraw spaces baselines, which is probably by textSize per line plus a 20px gap between lines. So both the line count and the height per line are off.

I'll split on "\n" with limit -1 so trailing and consecutive empty parts still count. Each part adds at least one line, which keeps blank lines. Height becomes getTextSize()*line + 20*(line−1) + descent, which is the last baseline plus the descent, matching onDraw. The zero guard can stay harmlessly. Tests should cover an empty string (1 line), "a\n\nb" (3 lines), a trailing newline, and a long wrapped part.